Tests cannot easily check that the proxy logged nothing, such as an exception thrown by a listener, while a scenario ran. Today each test has to attach and detach its own handler on the "Proxy" logger. I want every test session to record what the proxy logs, so a test can assert that the proxy logged nothing during a step like disbanding a party or the last member quitting.

Right now BackendTest builds a CopyOnWriteArrayList and a StreamHandler subclass whose publish adds each record's message. It attaches that handler to Logger.getLogger("Proxy") just for one typed line, then removes it and checks that the list is empty. ProxyEventsTest wants the same check after "quit Gus", to prove the backend drops the party without complaint. Copying the handler into each test would spread boilerplate around, and a handler that is never removed would keep stacking on the shared static logger across tests. So I'll give Session a logged list plus a handler that feeds it. The handler goes on once the Network is built and comes off in close before network.stop(). That way the logs from shutdown aren't captured, and no session leaves a handler behind on the logger.

The list is a CopyOnWriteArrayList because the proxy may log from other threads while the test reads it. I only record getMessage(). For a failure, that message is the text passed to the logger, not the throwable. Still, an empty list is enough to say "nothing was logged." Capture now covers the whole session and not a single step. So the BackendTest assertion changes meaning a little, because anything logged earlier in that session also counts, and that test should be checked. BackendTest drops its own handler and imports and asserts on session.logged instead.